When a user is not logged in, the cow-beans requests for count, beans list and instructions report the "您没有登陆" error to the callback, but then the request still goes out. The callback can receive an error followed by a second result. The not-logged-in check should stop the request.

In BrowseService, each of the three cow-beans getters checks for a missing credential first. Two check an empty authToken (GET_COUNT and GET_INSTRUCTIONS) and one checks an empty userId (GET_BEANSLIST). When the check fails, the getter calls callback.onGetError with the "您没有登陆" message. Execution then falls through into the ApiController call, so a request is sent with an empty credential. The same callback is wrapped in a CowBeansCallbackAdapter for that request, so it probably gets another error or result after the login error. That is confusing for UI code that reacts to the first response.

The fix is to return right after onGetError in each guard. Other methods in the file may have similar guards, and those still need a look. A test should use an empty token, or an empty userId for the list case. It should assert that onGetError fires exactly once with the right operation type and that ApiController is never called.